The error dialogs helper has been reworked: it is no longer reached through a shared instance, and its two dialogs, the plain OK error dialog and the OSD/upsell dialog, now take differently named arguments. The player error presenter still calls the old form, so it no longer builds against the helper. The presenter needs to call the reworked dialogs and behave exactly as before. That means the same title, message, button labels and image, the same redirect, finish and dismiss handling, and the OSD message still showing the error code when there is one.

The presenter shows two dialogs today. The OK dialog gets a translated message and a title that falls back to "sg.ui.error.player". It has an optional extra button that uses the purchase label only when the error has solution products and the callback allows purchase, and the redirect label otherwise, which may be null. Pressing that button calls redirectOrFinish, and dismissing either finishes the activity or calls onErrorDismissed, depending on closeActivity. The OSD dialog has a title, a message built by translator.translateError, a "get now" button only when the upsell needs one, a close button, an upsell image and a landscape flag. Its primary button redirects and its close finishes the activity. All of this goes through ErrorDialogs.instance with names the helper no longer uses.

I drop the instance accessor, call ErrorDialogs directly and map each argument to its new name without touching any values. On the OK dialog, buttonText becomes secondButtonKey, positiveClick becomes secondButtonCallback and onDismissListener becomes onOk. On the OSD dialog, activity, dialogTitle, dialogMessage, positive and negative button texts, imageUrl and the two click handlers become ctx, title, subtitle, primaryButton, secondaryButton, assetImage, primaryButtonListener and closeListener. I don't restructure the presenter or wrap the helper, since the goal is only to match the new signatures. Two points need a check in the helper. First, secondButtonKey sounds like a translation key, but I pass text that is already translated, which could get translated twice. Second, onOk may not fire on every dismissal path, such as back press, that onDismissListener covered.

Translator gets a member translateError that translates the label with its params and appends " (code)" when the code is non-null. The presenter's call keeps the same arguments. Tests should check that a null upsell or isButtonRequired false gives no primary button. They should check the OSD message with and without an error code. They should also check that closeActivity chooses between finishing and onErrorDismissed, and that each button calls its matching callback.